The slider and several other composables still refer to a layout-direction type that differs from the one the layout-direction composition local and the measure scope now use. Right-to-left detection and direction-based padding need to work again, and everything needs to compile against the current type.

In ConstrainedSlider, rtlLayout comes from comparing what the layout-direction local yields with unit.LayoutDirection.Rtl. If the local now holds values of the k_2 type in package X0, that comparison probably stays false every time. The slider would then quietly behave as left-to-right under an RTL locale, and the handlers would get the wrong flag. Elsewhere the mismatch is louder. SliderKt and AnimatedPaneContent cast the consumed value to LayoutDirection. CachingMeasureScope overrides getLayoutDirection with the old return type. ImageViewModel2 passes LayoutDirection.Ltr into the padding helpers.

I am moving every reference to k_2 so they all agree on one type. I am not adding a conversion layer between the two enums, because a second type would keep the same risk of mismatches. I need to check the files not yet updated for any leftover imports of unit.LayoutDirection. A test should render the slider under an RTL layout-direction local and check that the handlers see rtlLayout as true. It should also check that the fixed-Ltr padding math in ImageViewModel2 gives the same widths as before.